Sending a support ticket or uploading the log file to Zendesk leaves resources open: the HTTP client's connections are never released, and the log file stays open after upload, whether the request succeeds or fails. The ticket description's "Store ID:" line shows the store prefix instead of the store ID, which misleads support staff. Logins fail when the Base64 form of "login:pass" would contain '+' or '/', because the Authorization header uses the URL-safe alphabet rather than the standard one servers decode. All three should behave correctly so support requests go through and carry the right details.

Both request methods create a new DefaultHttpClient and send the request inside a try block. Its catch clauses turn timeouts and other failures into new Exceptions, and nothing ever shuts down the client's connection manager. The log upload also builds its InputStreamEntity straight from a new FileInputStream on mLog.getLogFile(), with no reference kept to the stream, so it cannot be closed. Since each support action probably runs as its own AsyncTask, every send leaks a connection manager, and every upload also leaks a file handle on the log file.

The fix is a finally clause on the request try in both methods that calls webService.getConnectionManager().shutdown(). That runs on the success path and on every catch path, even when a catch rethrows. For the upload, I hoist the FileInputStream into a logStream local set to null before the try, pass it to the entity, and close it in the finally when it is not null, swallowing any close error so it cannot hide the real exception or stop the shutdown. Putting the close first and the shutdown after keeps both happening. I prefer this to closing inside the try, because that would miss every failure path. A null check is needed because the MLog constructor or the FileInputStream constructor may throw before logStream is assigned.

One ordering concern: the finally runs before the later try that checks response.getStatusLine().getStatusCode(). The status line is already in memory. The body, however, may become unreadable once the manager is shut down. The result variable is probably filled from the entity inside the request try, and I still need to check that in both methods. If any body read happens after the finally, it has to move inside the try.

The description string labels "Store ID: " but concatenates PosConfig.PREFIX. The appended details and the subject already pair STOREID with the ID and PREFIX with the prefix, so this is just a wrong field, and it should use PosConfig.STOREID. In getB64Auth, Base64.URL_SAFE swaps '+' and '/' for '-' and '_'. HTTP Basic servers decode the standard alphabet, so any credential whose encoding contains those characters is mangled. Dropping URL_SAFE and keeping NO_WRAP gives a single standard-alphabet line. The doc comment's "a:b" → "Basic YTpi" example is the same in both alphabets, so it stays valid, but the sentence about URL_SAFE has to be rewritten.

A test should choose a login and password whose Base64 contains '+' or '/' and assert that getB64Auth emits the standard characters with no line break. It should check that the built description's "Store ID:" line holds the STOREID value. It should also confirm, probably with an injected or mocked client, that the connection manager shuts down and the log stream closes on success, on a timeout, and on a generic exception.